The spotlight search still draws its section headings and room rows by hand, with its own private helper. Meanwhile the shared section helpers that do this job, with stable keys and content types, sit unused in ChatUiUtils. The results should use those shared helpers, kept with the rest of the spotlight UI, so there is one way to build result sections.

ChatUiUtils holds `sectionItems` and `sectionHeader`. `sectionItems` returns at once for an empty list. Otherwise it emits a header keyed from titleRes, then the entries with index-based key, content-type and body lambdas. Because the header key comes only from titleRes, two sections with the same titleRes in one list would collide. SpotlightListBody ignores these helpers. Its private `section` builds unkeyed `Text` headings and rows, and the mail heading is written inline. The spotlight code has already moved out of ChatUiUtils into SpotlightUi, so these two helpers belong there too.

I am moving both functions into SpotlightUi unchanged and deleting them from ChatUiUtils. SpotlightListBody then wraps its LazyListScope in a small LazyItemsBuilder and passes one open transform, which calls onOpen and then onOpenRoom, to the people, rooms and spaces sections. The mail heading goes through `sectionHeader`. `sectionHeader` also needs `Strings.concat`. The titles must stay distinct within one list, and they are. Tests should check that empty sections emit nothing, that keys are unique, and that tapping a row still opens its room.